When CP recovers over time on the server, the client's CP bar and overload display do not follow. They stay at the spent value until something else triggers a sync. The client should track passive recovery as it happens, without flooding the network with unchanged values.

Each server tick, the player-tick handler in AbilityCapabilities takes the player's PlayerAbilityData and calls data.tick(player), which advances CP recovery and overload. Once a second it stores the data to persistent NBT. It never tells the client anything. So the server's CP climbs back while the client's copy, which the HUD reads, stays where the last action left it. The sync path in AbilitySyncEvents probably only fires on explicit events.

I'll call AbilitySyncEvents.sync(player, false) right after the tick. The false argument probably means "send only on change", which keeps idle players from producing a packet every tick. I still need to confirm that sync really compares against the last sent state. Tying the sync to the tick is simpler than putting a send inside PlayerAbilityData.tick, which has no network dependency today. The test helper that spends all CP and waits 40 ticks should then assert that the client player's capability CP equals the server's.